The robot customer message screen's view model no longer builds against the current shared model classes. The list helpers now only accept lists of non-null `IModel` items, and `BaseListModel` now takes a single type argument. The chat item's text and display-name fields, its question list type, and how the user's name is read have also changed. The screen should build again and behave as before: history paging, appending sent messages, the transfer-to-service placeholders and notices, and the attached questions. Until it builds, the customer service chat cannot ship.

This view model loads the customer-service tabs and the paged chat history. It appends the messages the user sends and manages the transfer-to-service flow. Everywhere it hands server lists to `addList` or to `items.addAll`, it casts them to lists with nullable elements, such as `List<IModel?>` and `MutableList<IModel?>`. Some of its local lists are typed `RobotCustomerMsgTabResponseItem?`. The history response is cast as a `BaseListModel` with two type arguments. The chat items are filled through `content` and `nickname`, and `fzdProblems` is assigned as `List<IModel>`. The shared types now reject all of these.

The cause is that the list model's element type has become non-null `IModel`, and `BaseListModel` is parameterised by its list type alone. Other view models, such as `SwitchCourseViewModel`, `MoneyRankViewModel`, `MyIntegralViewModel` and `IntegralDetailsViewModel`, are moving to `List<IModel>` casts and `BaseModel<*>` at the same time. I want this file to follow the same convention so the whole module compiles consistently.

For the server payloads, I change the casts to `List<IModel>`, `MutableList<IModel>` and `BaseModel<BaseListModel<List<RobotCustomerMsgTabResponseItem>>>`. These are unchecked casts, just as before. A server list that actually contained null entries would still get through, and I am not changing that here.

Locally built lists need a different treatment. `robotItems` and the transfer-success `items` list are declared with nullable elements. The comment on `saveMsgServicePost` says that in service mode a null robot item is sent. So I apply `filterNotNull()` before `addAll` and `addList`, rather than casting. A cast would let a null reach the adapter. Filtering drops it, which is what the UI needs: a missing robot reply should produce no row at all. I could retype those local lists as non-null, but they are probably filled from code that can produce null. Filtering at the boundary is the smaller, safer edit.

The field renames follow the item class. Message text goes into `msgContent` instead of `content`, and the display name goes into `realName` instead of `nickname`. The transfer placeholders still take `userInfo.nickname`. The echoed user message reads the name through `userInfo.getName()`. Probably no `name` property is visible to Kotlin on that type any more, so the call needs checking against the user info class. `fzdProblems` now expects `List<FzdProblems>`, so I cast the problem list to that type and import it. `questions()` is still called on the item afterwards. The ordering logic stays untouched: page 1 replaces the history, and later pages are inserted at index 0. Whether `moveBottom`, `scrollBottom` or `scrollBottomService` fires also stays the same.

A few things still need a look. Views or adapters that read `content` or `nickname` off these items must move to the new names, or they will show blanks. I also need to check the other files in the module that share `ListModel`.

Tests should pin down several behaviours:
- A sent message in service mode does not append a null row.
- After transfer success, exactly the notice and the prompt text are added, in that order, and `isService` becomes true.
- An echoed message carries its text in `msgContent` and the user's name in `realName`.
- Page 1 history replaces the list, and later pages are prepended.